The failure type passed to every onError callback in the app is named ApiError. That name suggests it only covers server error responses. In practice the same object arrives for any failed load, and callers such as the devices screen's view model treat it that way. We want this type renamed to something that says "a load failed" and used the same way everywhere, in the network callback contract and in every repository, presenter and view model that stores or passes it on. The point is that error handling reads truthfully. No behaviour should change.

In DevicesViewModel the failure type appears in several places. DevicesState and DeviceEvent each hold a nullable ApiError field, and their constructors take one. Three anonymous ApiCallback implementations override onError(ApiError). The refresh path turns loading off and keeps the old response alongside the new error. The revoke path posts an ERROR event and still calls refresh(). The other mutation posts the error without reloading. None of that logic depends on the type's name. The type is simply passed through into state and events that the UI observes.

The type lives in app.network, next to ApiCallback. The failure type is shared by CatalogRepository, LinksRepository.LinksCallback, LinksLoader, EpisodeLinksFetcher, FavoriteController, PreferredServerProvider and RunnableStatusCallback. Because of that, the rename has to land everywhere in one step. Any onError override still declared with ApiError would stop overriding and would fail to compile. I am doing a straight rename, not a wrapper or a typealias, because a second name would leave the misleading one in use. In this class that means swapping the import and retyping the two fields, the two constructor parameters and the three overrides.

Alongside this, the catalog code moves from the app's own call type to retrofit2.Call. That work is in other files and does not touch this view model. What still needs a look is anything outside the shown files that reads DevicesState.error or DeviceEvent.error by type, such as fragments that render the message. Those reads probably compile unchanged as long as the accessors on LoadError match the old ones, but that is worth checking. Tests should pin down the existing behaviour with the renamed type. A failed refresh should keep the previous response and set the error. A failed revoke should emit an ERROR event with count 0 and then reload. A failure in the other mutation should emit the error without reloading.